When a conversation's local history has gaps inside the known range, the page filled from the server can list pending (not yet sent) messages twice. The combined result should hold the local rows, the server rows and each pending message once, so the chat shows no duplicates.

In the branch where oFinMsgList is shorter than messageLen, the code first delivers the local rows as a non-server result through deliverMessages, but only when the list is non-empty. Only then does it copy oFinMsgList into oTotalMsgList and hand that list to fetchBlockMessages. The server task adds pending messages itself, so it needs oTotalMsgList to hold only the local rows. Delivery probably appends pending messages to the list it receives. If so, the copy made afterwards already carries them, and they end up in the server result twice.

I will fill oTotalMsgList before delivering, so it captures the plain local rows. I could copy the list before passing it to deliverMessages, or stop deliverMessages from changing its argument. But its effect on other callers still needs a look, and reordering is the smallest fix. An empty list is not delivered, so that case behaves as before. A test should take a conversation with a gap in local rows plus pending messages and check that the server-side result contains each pending message exactly once, alongside the local rows.